The parameter names in the Wallet interface no longer describe what its implementation passes to the backend. makePayment, getReceipt and getRewardsHistory give names and a javadoc that contradict the implementing class and the HTTP connector calls. Anyone coding against the interface gets the wrong idea of what to supply. The interface should describe the real contract, so callers pass an order id, a 3-D Secure flag, a reference type and id, and a page number.

The interface declares makePayment with paymentMethodId and applyRewardPoints. The implementation takes cardId and addFeeToAmount and forwards them to httpConnector.makePayment. getReceipt says transactionId and token, while the implementation says orderId and accessToken. getRewardsHistory documents maxNoOfRecords as a bound on how many entries are requested. The implementation calls it offset and adds pending entries only when it equals 0. Since the implementation also changes to orderId, threeDSecureEnabled, referenceType/referenceId and pageNumber, I am aligning the interface to those same names. The types stay String/boolean/int, so the signatures do not change shape. I am also rewriting the javadoc to say pageNumber selects a page.

Because the types do not change, nothing will fail to compile. That is exactly the risk. Every caller of these three methods probably still needs a look to confirm it really passes an order id, a 3-D Secure flag, a reference type/id pair and a page index, not a card id, token or record count. Tests should pin down that getRewardsHistory with page 0 includes pending entries and that any other page does not. They should also check that getReceipt forwards referenceType and referenceId to the connector in that order.